The share list's context menu (the popup that ScreenLambda opens for a row) grows from the wrong point. Before its first placement it reports its top-left corner as the transform origin instead of the centre, so the first frame can animate from the corner. Its vertical pivot also follows only whether the menu fit below the anchor, not where it actually ends up. Near the top of the window that can point the pivot the wrong way. The dismiss action's name should match onOrigin's convention. Menu behaviour should otherwise stay the same.

Right now ContextMenuSpec sets initialPosition to 0L, which is the top-left corner. The placement code takes x from the anchor's start, clamped so the popup stays inside the window width. It decides a boolean below from whether anchorBounds.d plus the height fits in windowHeight. If it does not fit, y becomes Math.max(0, anchorBounds.b - height). pivotY is then 0 or 1 from that boolean alone. The catch is the clamp. When the anchor's top is less than the popup's height, the "above" branch can still put the popup at y = 0, which is not above the anchor. pivotY is 1 anyway, so the grow origin points away from where the menu sits.

I'll keep the same x logic and the same choice of y. Only pivotY changes: it will come from the final position, 0 when y is at or below anchorBounds.b and 1 otherwise. I prefer this over adding more branches to the boolean, because the pivot then follows the actual placement in every case, clamping included. The fitting case behaves as before, since y = d, which is at or below b for a normal anchor. I'll set initialPosition to d2.t0_2.b and document it as the centre. That way the origin before the first placement is neutral, not biased toward a corner.

I'll also rename dismiss to onDismiss to sit alongside onOrigin, and write the functions types out in full. Anything that reads the old field name needs a look; the ScreenLambda call probably passes its own dismiss action to contextMenu anyway. A test should pin down three cases: the fits-below case (y = d, pivotY 0); an anchor near the bottom (y = b - height, pivotY 1); and an anchor at the top edge that is too tall to go above (y clamped to 0, pivotY 0). It should also check that pivotX is clamped to the range 0 to 1 and is 0 for a zero width.